The list widget's method names say the opposite of what they do: `addData` replaces the rows, `setData` appends them, and `removeEmptyView` shows an empty view. One caller's comment already misreads them. I want names that match each method's behaviour, with every screen, including the chat room info user list, working as it does today.

In this activity, the user list gets its layout manager through `setLayoutManager2`. It is then filled with `addData(list)` once all the user models are built. Across the other screens, `addData` is used on the first-page or refresh path and `setData` on the "more" path. So `addData` most likely replaces the contents and `setData` appends. Those names invite bugs, and `setLayoutManager2` and `hideLoading2` carry an unclear suffix. The fix is to rename the widget API by behaviour: `setItems` replaces, `addItems` appends, `showEmptyView` shows, and the layout manager and loading methods lose the suffix.

I prefer renaming to swapping the method bodies. A swap would silently change the meaning of every existing call. A rename makes each call site compile only once it has been moved to a new name. Here `addData` becomes `setItems`, so the list is still replaced, not appended to. Every other caller has to migrate in the same pass. A test should pin that `setItems` replaces the rows, `addItems` appends, and this screen shows each built model exactly once.